The Tower interface names its parameters misleadingly. The int passed to paint, paintEffects and doTick is called scaleFactor even though it is the game time. The register and unregister methods take aThis and claimedTower. Implementations copy these names or invent worse ones such as da or _gt_, so readers misread what is passed. The names should say what the values are.

In the Tower interface, paint, paintEffects and doTick declare their int as scaleFactor. The tower implementations take it as da or _gt_ and never read it, so nothing in them backs the name scaleFactor. registerTower and unregisterTower use different names, aThis and claimedTower, for what is probably the same kind of argument, the supporting tower. I'll rename to gameTime and supportTower. These are names only: signatures, types and behaviour stay the same, so no caller breaks.

While in the tower classes I'll rename their doTick and paintEffects parameters to match. In TowerBlueTwo I'll rename the loop variable portal to target. I'll also replace the magic damage-type ints passed to doDamage with the EnemySprite constants. That only preserves behaviour if damage_speed, damage_power and damage_time equal 1, 2 and 255; I still need to check that. EnemySprite's doDamage(float, int, int) parameter names change too, with its javadoc fixed to match. Since nothing should change in behaviour, compiling plus the existing damage tests should be enough to show it.